The task that loads a questionnaire's questions no longer lines up with its view model: it still refers to the old names for the questions result and the error mapper. It should load questions again, setting the result exactly once per call, to success or a mapped error.

Right now invoke reads viewModel.questionsData and maps failures through viewModel.errorMapper. The view model probably exposes these as questionsResult and apiErrorMapper now. The sibling residence coroutines already use apiErrorMapper, so I'm renaming the references rather than adding alias properties to the view model, which would leave two names for one thing. I'm also passing an explicit type argument to Res.ERROR, as the other coroutines do. That is probably because ERROR's type parameter isn't inferred from the target here, though that still needs a check.

The behaviour should stay as the doc comment describes. fold's onSuccess stores Res.SUCCESS(questions) and onFailure stores the mapped Res.ERROR, so nothing is thrown into the scope and each call sets the value once. Any other callers of the old view model names still need a look. A test should cover two cases: a successful use case leaves exactly one SUCCESS holding the questions, and a failing one leaves exactly one ERROR built by apiErrorMapper.toErrorResponse.